The location helper in the screen reader's utils package relies on an unclear class imported from a camera package, `androidx.camera.core.e_2`, for its permission checks. The location result callback in the same package also cannot reach the handlers it needs to forward to, because they are private. Location lookups should use the standard AndroidX permission check and keep the same rule: either fine or coarse location permission is enough. The callback, dialog and retry handlers must be reachable from elsewhere in the package. The project should build cleanly and report location results and failures exactly as it does now.

Right now `getCurrentLocation` decides whether it may proceed by calling `e_2.b(context, permission)` twice and comparing each result against `PackageManager.PERMISSION_GRANTED`. It bails out with the "permission not granted" string only when both the fine and the coarse checks fail. The comparison suggests `e_2.b` is a self-permission check, but the name is unclear and it comes from a camera package. That is the wrong dependency for a location utility. The same call pattern appears in other utilities too, such as the phone, toggle and permission-checker code, so this is a broader cleanup and not a one-off.

The second need comes from `LocationResultCallback`. It implements the Play Services success and failure listeners and forwards into `LocationUtils`. Its success path passes the value, cast to `Location`, to `onLocationResult`. Its failure path uses `mode`: 0 goes to `onLocationError` and any other value goes to `onLocationFailure`. The matching `...Impl` methods are all `private static`, so a separate class cannot call them. The same applies to the dialog handlers, the retry helpers and `requestCurrentLocationImpl`, which other small glue classes in the package probably need to reach as well.

I'll use `ContextCompat.checkSelfPermission` for both checks and keep the `&&` exactly as it is, so the rule stays "either permission is enough." I'll drop the `private` modifier from the `...Impl` helpers and leave them package-private. I could make them public, but that would expose internal dialog and retry steps to the whole app. I could also fold everything into lambdas inside `LocationUtils` so nothing has to be visible, but the separate callback class with its `mode` switch already exists. Widening visibility only as far as the package is the smallest change that lets the existing callback compile.

There are a few edge cases to keep straight. `onLocationResultImpl` must still turn a null location into the "location unavailable" failure. `onLastLocationCompleteImpl` must still fall back to `getLastLocation` only when the current fix is null. `onLocationErrorImpl` and `onLocationFailureImpl` build the same message, the error prefix plus `e.getMessage()`, so the `mode` switch is only about routing and not about what the user hears. The positive button of the location dialog runs `onDismiss` only when opening settings fails. The app-permission dialog runs it right after launching settings. Nothing here touches that, and the 500 ms delay in the retry helpers also stays the same.

Beyond this file, every other use of `e_2.b` needs the same `ContextCompat` replacement, and `ActivityCompat.requestPermissions` should replace the other unclear request helper where it appears. `LocationResultCallback` has to be renamed onto the real listener interfaces, `onSuccess` and `onFailure`, and pointed at the `...Impl` names. The build file still needs a look to confirm that androidx.core is declared directly and not only pulled in through the camera library. Any remaining callers of the old `onLocationResult`, `onLocationError` and `onLocationFailure` names also need a look.

A test should pin down several behaviours. With only coarse location granted, the request goes ahead. With neither granted, `onLocationFailed` receives the permission message and no location client is created. A null `Location` passed to `onSuccess` produces the "unavailable" failure, and a non-null one passes its latitude and longitude through unchanged. `onFailure` with mode 0 and with mode 1 both produce the error prefix followed by the exception message.